The RxJava zip callbacks in the match-results screen still reference the short names rx.c.h and method a, rather than RxJava's public three-argument function interface and its call method. They should use the public API names, matching RxJava's documented types, so the code reads clearly.

CombinePlayersFunc is a stateless singleton that implements rx.c.h and overrides a(Object, Object, Object). It casts the first two arguments to SimplifiedMessage and passes them, along with the list, to MatchResultsPresenter.combineSmackTalkMessages, first before second. Both rx.c.h and a are unclear names. The public RxJava type for a three-argument function is rx.functions.Func3, and its method is call. I am switching the implements clause, the return type of get(), and the overridden method to those names. The body and the argument order stay as they are.

CombineResultsFunc gets the same change, so the two zip combiners match. The call sites that pass get() into zip probably need a check to confirm they expect Func3. A test should check that call with two SimplifiedMessage values and a list returns what combineSmackTalkMessages returns for those arguments in the same order.